Cursor-reading helpers are split between two utility classes, CursorUtils and CursorUtils2. Some files import both, and the same kind of call (getYear, getTrackNumber, getIntColumn, closeQuietly) goes through either one. Callers should use the single CursorUtils class, so there is one place to look and maintain.

In this query class, the album row's year is read through CursorUtils2.getYear, while some sibling query classes already import CursorUtils for other helpers such as getIntSafe. TrackQuery and TrackQuery2 pull in both classes side by side, which shows the duplication plainly. I am folding the CursorUtils2 helpers into CursorUtils and pointing every caller at that one class. Keeping CursorUtils2 as a thin forwarder would leave the two-name confusion in place, so I am switching the imports outright. The other column reads here (name, ids, song counts) go through the cursor directly and do not change.

The year value is computed the same way, just reached through the other class. That holds only if CursorUtils already carries, or gains, getYear, getTrackNumber, getIntColumn and closeQuietly with the same behaviour. I still need to check that, and to look for any leftover CursorUtils2 references in files I have not touched yet before removing the old class. A test should confirm that album year, track number and int columns read the same values as before, including the empty or unparsable cases.